The binding classes each resolve child views through their own copy of a ViewFinder helper, and those copies live in different packages under different method names. I want every binding to use the standard AndroidX view-binding lookup instead, so there is one consistent, supported way to find child views.

In ItemHeaderBinding, bind looks up headerText, headerDivider and footerDivider through ViewFinder.findChildViewById, imported from a local views package. Each id is set before its lookup, so a break out of the missingId block reports the first view that is missing, and both dividers are required. Other bindings do the same job through helpers in viewbinding, viewutil, bindingutils or a nested BindingUtils class, and some call it find or findChildView. The cause is scattered copies of one utility. I am swapping the import for androidx.viewbinding.ViewBindings and calling findChildViewById. It has the same (root, id) shape and returns null when the view is absent, so the null checks and break logic stay as they are.

Keeping one local helper would leave a project-owned duplicate of the library call. The other bindings change in the same way. After that, the old ViewFinder classes probably have no callers and need checking for removal. A test should confirm that a layout missing footerDivider reports that id.